In the compound node's evaluation, decimal conversion and the ordering check read the evaluator's context through a direct `context` property. Evaluation elsewhere now goes through the evaluator's current-context accessor. These reads should do the same, so that the compound node stays consistent with the active evaluation context.

Inside the loop over list indices i..i2, the compound evaluation evaluates each node as a Cell, converts the result with toDecimal(ks.context), and takes its absolute value. It then calls ks.context.isOrdered on the first and last collected decimals to decide ordering. Both reads go straight to the `context` field. The evaluator probably exposes currentContext() now, so that callers get whatever context is active at the moment rather than a field that may be stale or being phased out. I am switching both reads to ks.currentContext() and leaving the surrounding logic untouched. The two reads sit in the same method, so converting only one would let them disagree.

I should search for other remaining `.context` reads on the evaluator and convert them in the same way. A test should evaluate a compound whose bounds produce decimals and check two things: the ordering result matches the context currently in effect, and the absolute-value conversion uses that same context's precision.